The chat conversation screen's message adapter is still written against the old `ChatMessage` model, reading it through accessor calls such as `type()`, `chatItems()` and `status()`. The view model now holds its messages as `ChatMessageInfo` objects, which carry `from`, `messageItems` and `state`, so the list it owns no longer matches what the adapter expects. The adapter needs to accept and render the same message objects the view model builds. Row types, the single shown chat item, the retry button on failed replies, and the copy and resend callbacks should all behave as they do today.

Right now `ConversationChatAdapter` takes a `List<ChatMessage>` and reads each entry through methods. `getItemViewType` switches on `type()`: "server" and "preset" map to the server layout, "new_conversation" and "wait" get their own types, and anything else falls back to the user layout. The server holder and the user holder's `bind` show `chatItems()[0].content`. The server holder makes retry visible and wires it to `resendListener` when `status()` is "fail". Both listener setters take callbacks typed on `ChatMessage`.

The view model is changing to keep `mutableListOf<ChatMessageInfo>()`. It builds entries with `conversationId`, `messageItems`, `state` and `from`, including the "user" row and the "wait" placeholder, and it assigns `message.id` directly. Since the adapter holds the caller's list without copying it, its element type has to be `ChatMessageInfo`, or the screen won't compile against the new list. I could wrap the list and convert each entry back into the old model, but that means copying, and the adapter's own comment relies on sharing the list so that a notify is enough. Changing the type in place is simpler.

The mapping is one to one. `from` takes the place of `type()` in the view-type switch, with the same string cases. `messageItems` takes the place of `chatItems()`. `state` takes the place of `status()` for the "fail" check. The listener lambdas change their parameter type to `ChatMessageInfo`. The recycling logic that shows or hides retry stays as it is. Indexing `[0]` still throws on an empty item list. The "wait" row the view model adds has empty `messageItems`, but it gets its own view type, so it probably never reaches a holder that indexes into the items. I should confirm the wait holder really doesn't read them. Any caller of `setResendListener` or `setCopyMessageListener` in the activity or fragment will also need its lambda retyped, and I still need to check those call sites.

A test should cover the view-type mapping: "server" and "preset" go to the server type, "new_conversation" and "wait" get their own types, and an unknown `from` falls back to the user type. It should also check that a server row with `state` "fail" shows retry and passes the same `ChatMessageInfo` instance to the resend listener, and that a recycled holder bound to a non-failed message hides retry again.